Share targets can carry text and links (title, subtitle, avatar, website and so on), but they cannot carry poster layouts or the store being shared. The share sheet needs both to render a poster-style share image for a store. So each share target should expose its available poster templates and the associated store.

ShareChildBean is a plain Serializable holder. Its fields are Strings such as subtitle, avatar and website, each with a getter and setter. The class comment says every field is a String that stays null until it is set. Nothing in it can describe a poster or point back to a store. I'm adding a list of SharePosterTemplate and a BaseStore reference, with getters only. That fits the likely case that these values come from deserialized server data rather than being set by hand.

Because the bean is Serializable, SharePosterTemplate and BaseStore also have to be Serializable, or passing the bean through an Intent or Bundle will fail. I still need to check both. The class comment about plain Strings becomes inaccurate and should be updated. Callers must handle a null list and a null store, since older payloads won't include them. A test should round-trip the bean through serialization and confirm the templates and store survive. It should also cover the case where both fields are absent and read back as null.